The notification, shelf adapters, fullscreen player, floating bar and music entities all compare play status against bare numbers such as 1001, 1002, 1004 and 1006. That makes the meaning hard to read and easy to get wrong. The checks should refer to named play states that the service defines, with behaviour left unchanged.

In the notification builder, the music_info text depends on getPlayStatue(). A status of 1001 shows the loading text. 1002 or 1006 shows the playing text. Any other status falls through to the else branch, which is not part of this change. Each of these numbers is a literal, and the same literals appear in the adapters, MusicFullscreenActivity, FloatingMusicBar and the entity defaults. A typo in one place would quietly break that state. IBinderMusicFileService is the place that names the play messages, so the comparisons should use its MESSAGE_PLAYMUSIC_LOADING, _PLAYING and _RESUME constants. I don't want a separate local enum, because the statuses come from the service.

The mapping has to be exact, or behaviour changes. LOADING must equal 1001, PLAYING 1002 and RESUME 1006. The other callers rely on STOP being 1004, with PAUSE, ERROR and COMPLETE covering 1003, 1005 and 1007, and I still need to check which of those three maps to which value. For the switch in the fullscreen activity these must be compile-time constants. A test should pin down each constant's value and confirm that each status still produces the same notification text.